The live "chosen" list adapter picks its row layouts by checking bare numeric object types: 4001 for the banner, 1102 for hot news and 1008 for the live-room video. The fragment that fills the list and other adapters hard-code the same numbers. This is hard to read and can drift out of sync. Every place should refer to the content types by shared, meaningful names instead of magic numbers.

Right now onCreateViewHolder in LiveItemChosenFragmentAdapter switches on raw integers. 4001 builds a BannerHolder from live_chosen_item_roll_pic and resets horizontal_roll_pic_view. 1102 builds a HotDocumentNewsCollectionsHolder. 1008 builds a VideoHolder. LiveItemChosenFragment assigns these same literals through setObject_type, and ReconstitutionTopNewsDailyIndexAdapter repeats its own set (1000–1003, 1007, 1008, 2001, 2101, 1102, 1103, 4001, 7200). Only the Chinese comments say what each number means. If a value changes or gets mistyped in one place, the producer and consumer stop matching without any error, and the row just never gets a holder.

I'll reference the named constants in ClientColumnContentConfig from the ClientColumn package instead of keeping private constants in each adapter, so the fragment and every adapter share one source. Java switch cases need compile-time constants, so these fields must probably be static final ints. I still need to confirm that declaration. The values must equal the old literals exactly, or rows coming from the server would fall through the switch and leave holder null. Behaviour should not change. A test should check that each constant keeps its old value and that each type still maps to the same holder class.